When a description document is parsed, text values do not come back as written. Quotes, backslashes, tabs and line breaks are turned into backslash sequences, so a multi-line value reads as one line full of "\n". Values should keep their exact characters, including line breaks and surrounding whitespace, so callers see the same text the document holds.

Today the text handler copies each character of the value into mKeyvalue but escapes backslash, double quote, newline, carriage return and tab on the way. Anything downstream that shows or compares the value gets the escaped form rather than the real text. That escaping looks like preparation for some quoted output, but nothing in the parse itself needs it. I'll drop the switch and append every character unchanged. I won't add an unescape step later, because that would only undo work that never needed doing. Any code that relied on the escaped form, or that unescapes it, probably has to change too, and I still need to look for it.

Keeping whitespace raises one risk. firstlarge is set to true after processStartElement and is never cleared on END_TAG. Once text is kept verbatim, whitespace or newlines between a closing tag and the next element could probably be taken as the value. So I'll reset firstlarge to false on END_TAG. Tests should check that a value with a quote, a backslash, a tab and embedded newlines comes back byte for byte. They should also check that indentation after a closing tag does not overwrite the previous value.